Paging in the sent-requests list gets stuck in several ways. After a network error or a server error partway through, scrolling never asks for more pages again. Going offline and pulling to refresh leaves the refresh spinner turning. Pulling to refresh clears the data while the list still shows the old rows. Returning to the screen after its view is rebuilt continues from a stale page number. The page-limit check also misbehaves when the server reports zero pages. Paging should recover after failures, respect the reported page count and start cleanly on refresh or view recreation.

The fragment pages through sent requests using three fields: currentPage, totalPages (taken from "total_page" in each response) and a loading flag. The scroll listener sets loading before each request so that one page cannot be fetched twice. It only asks for more when at least PAGE_SIZE items are present and currentPage != totalPages. The flag is set on every path, but only some paths clear it. The server-error branch of the success callback leaves it set, and so does failure(). After one bad response mid-list, the listener sees loading as true forever, and scrolling never asks again. The offline branch of loadRequests has the same gap. It shows the connectivity message but neither clears loading nor stops swipeRefreshLayout, so a refresh pulled while offline leaves the spinner running.

My fix is to clear loading wherever a load ends without a new page: in the error branch, in failure() and in the offline branch. The offline branch also needs setRefreshing(false). I'm not adding a separate retry mechanism, because the scroll listener already re-requests the current page once the flag drops. The empty-page branch is different. It deliberately sets loading to true so that an empty result stops scroll paging. I'm leaving that in place and only correcting its comment. Paging resumes when a later load ends, for example after a swipe refresh. That probably depends on the normal success path already clearing the flag, which I should confirm while I'm in the file.

The page check compares with equality. If the server reports 0 pages, currentPage is always 1 or more, so it never matches, and a fetch is attempted anyway. Depending on how currentPage advances after a response, equality can also stop one step early or run past the end. Changing the test to currentPage <= totalPages keeps requesting until the counter passes the last reported page. It also stops at once when totalPages is 0. I'll update the field's comment to match.

Swipe refresh resets currentPage and clears users, but it never tells the adapter. The RecyclerView keeps drawing rows from a list that is now empty, which risks a stale display or an inconsistency before the response arrives. I'll call the adapter's notifyDataChanged right after the clear, guarded with a null check. The adapter is only created when the first response returns, so a refresh can happen before it exists.

When the view is created again, users is replaced with a fresh list, but currentPage keeps its old value. The first request of the new view would then fetch a later page into an empty list. Resetting currentPage to 1 next to the new list, before loadRequests runs, makes each rebuilt view start from the first page.

Tests should check the following. After a failure() or a server-error response, loading is false, and a scroll past the threshold requests the same page again. Going offline stops the refresh indicator. With totalPages of 0, no further request is made. A request is made while currentPage is at or below totalPages and not once it goes past. A swipe refresh empties the adapter before new data arrives. A recreated view asks for page 1.